Opening the group list can crash if an UpdateGroupHeader event was posted earlier. The sticky event is delivered as soon as the screen registers, which can be before the group list has loaded. The screen should open normally and ignore the header update when no list is present yet.

The onEvent(UpdateGroupHeader) subscriber is sticky, so EventBus hands it the last posted event as soon as the activity registers in onStart. The handler calls adapter.getData() right away and then looks for the first group whose id matches. If that delivery happens before the first list response, the adapter is probably not built yet, and this dereferences null. The cause is the ordering between registration and the list load, not the matching logic itself.

The smallest fix is an early return in the handler when adapter is null. Before the first list arrives there is no row to update, so dropping the event loses nothing visible. That assumes the freshly loaded list already carries the current header, which I should still confirm. I'd rather not make the subscription non-sticky, because that would drop updates that arrive while the activity is stopped. I also don't want to move registration, since the lifecycle code elsewhere needs a look first. I'll update the doc comment to say the event may come before the list. A test should post a sticky UpdateGroupHeader, start the activity before any list arrives, and check that it doesn't crash. A second test should show that once the list is loaded, only the matching row is refreshed.